The test base class constructs the stub API server for port 8765 with "stubs/data/server.json" in two separate places: once in the initial server startup and once when restoring the server after a failing-server scenario. Both places should always start the same server, so this duplication should go away without changing behavior.

Today startServer builds a new ApiServer on 8765 from "stubs/data/server.json" and calls start(8765) when the server is null, and it wraps a BindException in an IllegalStateException saying the port is taken. The method that runs a task against a temporary failing server stops that server in a finally block and then repeats the same construction to bring the stub server back. Because the port and data path are spelled out twice, one copy could change while the other doesn't, leaving tests after a failure scenario talking to a differently configured server.

I'm moving the construction into one private static helper that both places call. It declares IOException, which probably covers what start throws, so I need the java.io.IOException import. The BindException handling stays in startServer, and since BindException is a subclass of IOException, that catch still works. Behavior doesn't change, so the existing tests that start the server and restore it after the failing-server scenario should keep passing without edits.